When registration requires a recharge card, the form rejects the user whenever they have filled in the card number or card password, and lets them through when those fields are empty. It should be the other way round: the form should block and show the hint only when a required card field is missing.

In RegisterActivity's submit path, once the passwords match and needCard == 1, the code checks cardnum and then cardpaswd. Each check is negated: it shows the register_chongzhi_phone_hint or register_chongzhi_pswd_hint toast and returns when the field is *not* empty. So anyone who fills in their card details is rejected, while someone who leaves them blank goes on with registration. The fix is to drop the negation so each branch fires on TextUtils.isEmpty. The existing if/else-if order still reports the card number before the password, and each branch still returns early.

I don't add a trim or other format checks. A field of only spaces still counts as filled, as it does for the other checks in this method. A test should cover three cases with needCard set to 1. With both card fields empty, the number hint appears. With the number filled but the password empty, the password hint appears. With both filled, registration proceeds. With needCard not 1, the card fields are ignored.